App-info records are read and written through URIs in AppInfoContract that no longer match the tables the app-info provider serves. Inserting an app's file-extension association, checking whether an app is recorded, updating an app's record, and checking whether an app/extension pair exists all go through these URIs. Because of the mismatch, these operations can fail or land in the wrong place. Each operation should reach the provider table that actually holds that kind of data, so app records and their extension associations stay consistent and can be found again.

Four places in DatabaseUtil talk to the app-info provider. The insert in insertAppInfo writes a row with user_app_id and file_extensions to AppInfoContract.EXTENSION_URI. queryAppInfoExist and updateAppInfo both use APP_INFO_URI with a "user_app_id = ?" selection. queryAppInfoTypeExist queries APP_TYPE_URI filtered on user_app_id and file_extensions. The contract is probably being reorganised into a per-user app-info table and a table that links types to app info. If so, the old constants no longer point to the right provider paths. Rows would then be written in one place and looked up in another, or the provider would reject the URI. That would come out here as logged runtime errors and a null or false result.

I will point each call at the URI for the data it handles. The extension insert and the app/extension existence check both work on (user_app_id, file_extensions) pairs, so they should share one URI: TYPE_WITH_APP_INFO_URI. The per-app existence check and the update work on one app's record, so they should share USER_APP_INFO_URI. I am not adding a mapping layer or keeping old aliases. Updating every caller to the new constants keeps writes and reads on the same path. Selections, arguments and the null-cursor handling stay as they are.

The AppInfoContract constants and the provider's URI matcher need to change in the same step, and I still need to check for other callers of the old constants. A test should insert an app/extension pair and confirm that queryAppInfoTypeExist returns true for it. It should also check that updateAppInfo on a recorded app affects one row, and that queryAppInfoExist returns false for an unknown app.